The search suggestions carousel no longer builds against the current design-system and shared presentation APIs. The theme colours, the free carousel with hint, the image loader, the URL factory and the search list state have all changed shape, and this file still uses the old names and arguments. The file, including its preview, should compile again against those APIs. It must look and behave as it does now: the same title and label colours, the same carousel hint, column count and spacing, the same cropped transparent-background images, and the same loading skeletons. The rest of the search screen is being updated to match.

Right now the suggestions composable reads the inverted intense content colour through `colors.invertContentColor.intense`, for both the heading title and each item's label. Both the loading and result branches call `LVFreeCarouselWithHint` with `list`, `ratio`, `columns` and `content`, and pass spacing tokens straight in as padding and item spacing. Each item builds its image URL with `UrlFactory(createWrapper(LocalContext.current))` and named arguments `image` and `backgroundColor`, then hands it to `ImageLoader` as `imageData` with `contentScale`. The preview builds its state with `loadingCarousel()`. None of these match the shared APIs anymore, so the file fails to compile. There is no behaviour bug here.

The fix is a straight translation to the current signatures, keeping every value as it is. The colour moves to `colors.sem.invertContentIntense`. The carousel takes `items`, `hintSize`, `visibleItems` and `itemContent`. I keep 0.2f as the hint size and 2 as the visible item count, so skeletons and loaded items still take the same size. The comment above the loading call depends on that. The horizontal padding and item spacing parameters now appear to take a raw number rather than a `Dp`, so I pass `spacing16.value`. That probably keeps the same 16-step spacing, but I should check that the carousel treats the number as dp and not pixels. Otherwise the layout would shrink on dense screens.

For the image, `UrlFactory` is now built from `LocalContext.current.createWrapper()`. `buildWidthImageUrl` takes `url` and `background`, and `ImageLoader` takes `data` and `scale`. The transparent background and `ContentScale.Crop` stay, along with the square aspect ratio and `radius4` clip. The history file being changed alongside now uses `UrlFactory.buildSquareImageUrl` as a static call without a context. I could do the same here, but nothing tells me a context-free form of `buildWidthImageUrl` exists. So I keep the instance built from the context wrapper and only rename the arguments.

In the preview, `loadingCarousel()` becomes `SearchListState.Loading()`. The comment there says the preview shows the skeleton title and carousel, so the state has to stay a loading one. I'll check that `Loading` still takes no required arguments and that the composable's branch on it still goes to `SuggestionCarouselLoading`.

I'm leaving the semantics alone: the heading marker, the semantics ids, and the per-item collection item info that uses the list index as the column. The label `Text` still takes `spacing8` as a `Dp` for its vertical padding, which is fine because that is a Compose modifier and not the carousel API. Around it, the history composable, the QuaroVo mock models and some view model tests are being updated to the same renamed models and factory calls. I need to keep them consistent so the module builds as a whole.

There is no new logic to unit test. The main check is that the module compiles and the preview renders the skeleton state. If there are screenshot tests for this carousel, they should pin down the main points: 5 skeleton slots while loading, two visible items plus a 0.2 hint, 16 spacing between items and at the edges, cropped square images, and the single-line ellipsised label in the inverted intense colour. A test on the semantics ids and collection item info would catch any accessibility change.